The navigation helper that lays out the rail and mini player hands its item-selection callback the whole navigation item, although callers only need the destination it points to. Callers should receive that destination directly, so they can navigate without knowing about the item wrapper.

Right now the helper's `onItemSelected` is typed on `app.navigation4.NavigationItem`, and I pass it straight through to `MiniPlayerSlot` together with `railAlpha`, `railWidth`, `isQueueVisible`, `currentRoute` and the rest. Every caller therefore gets the full item and has to dig out its destination itself. I am retyping the callback to take an `app.navigation4.KnownTypeEntry`. I could also change `MiniPlayerSlot`'s signature, but it probably has other users and still works in terms of items. So I adapt at this one call site with a small lambda that forwards `item.target`, and leave the slot alone.

I still need to confirm that `target` on the item is a non-null `KnownTypeEntry`. If it is nullable or a wider type, the forwarding lambda would need handling, not a plain call. Every call site of this helper has to be updated to the new callback type. A test should check that selecting an item calls `onItemSelected` exactly once with that item's target.